The competition tracker screen is still tied to the old `TrackerView` contract, while data loading is moving to a shared data-callback interface. The screen should take its results through that shared callback so it keeps working and follows the same pattern as the rest of the app.

Right now `CompetitionTrackerActivity` extends `BaseActivity` and implements `TrackerView` from the `contract` package, together with `CartActionListener` and `LocationCallback2`. The presenter or data layer that serves this screen probably now reports results through `app.callback.DataCallback`, so the activity has to implement that interface instead. Otherwise it no longer fits what the data source expects. I am swapping the import and the implements clause and leaving the other two listeners alone. I could keep `TrackerView` next to the new interface, but that leaves two overlapping contracts on one screen and invites confusion.

The work is not just the declaration. Every method that overrode `TrackerView` needs a look: each one gets removed or mapped onto the `DataCallback` methods, and any `@Override` that no longer matches has to go. Other places that pass this activity as a `TrackerView` also need checking. A test should confirm that data delivered through the callback still fills the tracker views, and that the error path still shows the user a message.